Several screens show short user messages, such as "设备未连接" or the restart notice, through a helper reached as k.i.d, where the single-letter names say nothing about what the call does. In the device screen this call sits in the rename callback, the restart callback, the missing-device path and the two "not connected" guards, and readers must look up the helper each time. I want every message call to read as what it is, a message shown to the user, with no change in when messages appear or what they say.

Today the device screen imports k from a.b.k next to the base class h, and calls k.i.d(context, text) in five places. It is used in the name-change callback, which always tells the user to reconnect and flips the radios to disconnected whatever errCode or isSuccess hold. It is used in the restart callback only when errCode is not 0, right before BleManager disconnects. It is used when no earlier-found device exists, before sending the user to DeviceSelectActivity. And it is used in the two "设备未连接" guards, which return early, in the click handler and before the firmware update. What the name d means is unclear, and the same helper backs i.v, i.p and i.v1 elsewhere, so the problem is naming, not behaviour.

I am moving these calls to ByteUtils.showMessage and importing ByteUtils in place of k. The h import stays, since the activity still extends it. I rename at the call sites rather than adding a local wrapper in each activity, because ClockActivity, MessageActivity, MineActivity, PersonalActivity and MatchCodeDialog call the same helper. One shared name keeps them consistent, and those files get the same rename along with the other helpers (sendAlarms, dispatch, confirmPairing). SetConfirmClickListener reaches the helper by a fully qualified name with a different package prefix, so I still need to check that both references resolve to one class.

Nothing about the conditions changes. The strings, the errCode != 0 check, the disconnect order and the early returns all stay as they are. A test should pin that the rename callback always shows its message and resets the radios, that the restart message and disconnect happen only for a non-zero errCode, and that each not-connected guard shows "设备未连接" and starts nothing.